The membership status screen can only push a navigation action into the view model, which makes the UI reach into view model details for everything it does. The screen needs one entry point where user interactions can be reported: choosing a tier, opening status and benefits, opening how-to-earn, going back, and acknowledging a handled action. This keeps the screen consistent with the event-driven pattern other screens use.

Right now MembershipStatusViewModel exposes emitAction, which copies the given MembershipStatusAction into _dataState. Nothing lets the UI report the selected tier or clear a pending action once it has been handled. The UI has to know which action maps to which tap and has no way to say "done," so an action left in state could probably fire again on recomposition. I want a single onEvent that takes a MembershipStatusEvent and translates it. TierSelected updates selectedTier. ViewStatusAndBenefits, NavigateToEarnRewards and NavigateUp map to LaunchStatusAndBenefitsModal, LaunchHowToEarnModal and CloseModal. AcknowledgeAction sets action back to null. This matches the event sink plus acknowledge style the sub-menu uses.

I'm keeping emitAction public and reusing it inside onEvent rather than duplicating the copy call, since existing callers may still depend on it. The event type has to exist in the model package, and selectedTier has to be a field on the data state. Both probably need a check. Tests should confirm that each event yields the expected action or tier, and that acknowledging clears action while leaving selectedTier untouched.